When playback re-enters the playing state, for example after seeking to another source in the playlist, progress events start arriving more than once a second, and the rate keeps growing. Progress should stay at one tick a second, however often playback restarts.

When the player reports that it is playing, the listener in PlayerManager posts SHOW_PROGRESS to progressHandler. That starts a one-second loop, which probably re-posts itself while playback stays ready and playing. Nothing checks whether a loop is already running. If playing is reported again while a tick is still queued, such as when seekToSource loads a window, a second loop starts next to the first, and onVideoProgress doubles. I could track a "loop running" flag, but that state can drift from the handler's real queue. A cleaner fix is to call removeMessages for SHOW_PROGRESS just before sending. Any pending tick is dropped, so exactly one chain is left. The cost is one immediate extra tick, which seems harmless.

A test should seek to another source, wait a few seconds, and check that the number of progress events stays close to one per second. I also want to correct the onEnd javadoc. Its argument is the window that playback moves on to, matching willAdvanceTo, not the window that just ended.